When a track has no entry in `playCounts`, the Quick Picks rows show a made-up "2.8M plays" after the artist, and the Trending for You cards show "1.6M plays". Users see invented numbers as if they were real. A track without a known count should show only the artist.

Right now `QuickPicksItemContent` resolves `plays` as `playCounts[track.id] ?: "2.8M plays"` and always renders `"${track.artist} • $plays"`. Any track missing from the map therefore gets a fabricated count. `TrendingForYouItem` does the same thing with "1.6M plays". The cause is the hard-coded fallback literal. I can't just drop the elvis operator, because interpolating a null would print "null" after the separator. So I keep `plays` nullable and build the text with `listOfNotNull(track.artist, plays).joinToString(" • ")`. The separator then appears only when a count exists.

I apply the same fix to both items so they behave consistently, and I update the comments that describe the old fallback. Other callers that populate `playCounts`, or that rely on a non-empty label, probably need a look. Tests should check that a track with a count renders "Artist • N plays", that a missing count renders exactly the artist with no bullet, and that no "null" or fallback text appears.